The category chip row and the screen that builds it pass categories around as a project-local list type, not the standard Kotlin enum entries type. Category entries should be typed as Kotlin's enum entries everywhere, so the chips, the screen and the enum's list agree on one standard type.

Right now chipRow in CategorySelector takes an EnumEntryList. It iterates it, emits one filter chip per Category, marks the selected one, and calls onToggle on click. Category.getEntries() returns that same EnumEntryList, backed by an EnumList that extends an unclear base class d0 and implements xu0. I am moving EnumList onto kotlin.collections.AbstractList and kotlin.enums.EnumEntries, and Category.getEntries() will return EnumEntries. Every consumer has to follow. Here that means chipRow's parameter type and a new import. SearchScreenContent needs the same retyping of its local entries variable.

I am only changing the parameter's type, because the loop just iterates and casts each element to Category. Its body stays as it is. Other callers of EnumEntryList probably exist and still need a look. A test should check that chipRow still renders one chip per category in ordinal order, with only the chosen one selected.